On the legacy (non-native) home screen, picking a cover photo or avatar from the gallery does not finish the job. The gallery opens and a picture can be chosen, but the crop step and upload never complete, and the profile header keeps its old image. The native home already takes a picked photo through crop and upload. The legacy home should do the same: a picture chosen in the gallery is cropped, uploaded to the profile, and then shown on the home. Users on the legacy home currently have no way to change their cover from there.

Right now `HomeFragment` launches the crop screen from `state.imageEvent` through `ImageCropLauncher`. The gallery result never reaches the home's view model, though. The picked image comes back to the activity, not to the fragment. The fragment does not observe `mainViewModel.intentEvent`, so the returned intent and its image type are dropped. It also does not override `onActivityResult`, so even if a crop ran, its result would have nowhere to go and nothing would be uploaded. The native home probably already handles both of these, which would explain why its partner-photo flow works.

I want the legacy fragment to use the same pipeline. I'll observe `mainViewModel.intentEvent` and hand each intent and type to `viewModel.openIntent`. I'll launch the crop from `state.showCropActivity` instead of `imageEvent`, since that is probably what the view model emits once it has the picked image. Then I'll override `onActivityResult` to pass the crop's URI and request code to `ImagePicker.handleCropResult`. That way the request code decides whether it is a cover or an avatar, which is the 13001 to 13003 range, and the upload logic stays in the shared picker rather than being copied here. `onActivityResult` is deprecated, so it needs the `@Deprecated` annotation. Moving to the activity result API would be a bigger change than this fix needs. A cancelled crop gives a null result, so the URI passed on is null. I still need to check that `handleCropResult` ignores a null URI and any request codes that are not its own.

For the test, the legacy home should get the same gallery-then-crop walk that the native test uses, so I'll pull those steps into a shared helper that takes an `ImageDialogHost`. For a cover, the test should check that the gallery is requested with code 770. After the crop comes back, it should wait for `backgroundPhoto` to be set and check that it matches the `coverPhoto` the server stored.